The ad banner layout is hard to read and risky to maintain. Its calls into the ads SDK, the logger and the event bus go through short names whose meaning is unclear, so nobody can tell which listener callback is failure or success, or which lifecycle call pauses, resumes or destroys the banner. A comment even explains the event registration in terms of single letters. I want the layout written against the public, documented names of the ads SDK, logging and event bus, with the same behaviour, so it can be reviewed, debugged and upgraded safely.

Today the layout builds an AdView, sets a listener object that extends a class named b_2 and overrides e, n and q, and logs through a_2.a.a and a_2.a.c. The size comes from d_2.c(adWidth, adMaxHeight). On restart and stop it calls c.c().j, p and r on this, and at the end of restart, stop and releasePlayer it calls adView?.d(), adView?.c() and adView?.a(). The subscriber method carries an annotation named l_2. None of these names say what they do. I can only infer roles from the context: the parameter of e is named loadAdError and logged as "onAdFailedToLoad", n logs "onAdLoaded" and fires adsLayoutListener?.onAdsEvent(), and q logs "onAdOpened".

The need is readability and trust, not a behaviour change. Each opaque call has a plain public counterpart that I can match from its surrounding code. The listener base becomes AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The size call becomes AdSize.getInlineAdaptiveBannerAdSize(adWidth, adMaxHeight), which fits the comment about converting pixels to dp and the max height argument. The logger calls become Timber.d and Timber.e, keeping the error level on the failure path. The bus becomes EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes @Subscribe. The AdView lifecycle calls map to resume in restart, pause in stop and destroy in releasePlayer. That mapping has to be checked against what each short call really did, and I mean to check it, not assume it.

I could have wrapped the unclear calls in small helpers with good names and left the internals alone. That keeps two layers of naming and still hides which SDK method runs. I would rather call the documented APIs directly. The imports for b_2, d_2, g_2, c, l_2 and a_2 then go away, and AdListener, AdSize, LoadAdError, EventBus, Subscribe and Timber come in. I also rewrite the restart comment so it says "registers only while not registered" and "unregisters only while registered" instead of naming p, j and r.

The edge cases must keep working as they do now. An adSize that is already set is still kept, because the check on adView?.adSize == null stays. A null adUnitId still falls back to the fixed placeholder unit id. Calling restart twice still registers only once, and stop still unregisters only when registered, so the bus never gets a double registration or an unregister for an unknown subscriber. All AdView calls stay null-safe through ?. so a stop or release before loadGoogleAd does nothing harmful. The super calls inside each listener override stay in place.

Other parts need a look. The project must have Timber and EventBus on the classpath and set up wherever logging and the bus are used. If other classes still use the short names, they probably need the same treatment. DraftListState, the event this layout subscribes to, sits in the draft package, and its doc already says AdsLayout subscribes to it on the EventBus, so the @Subscribe handler lines up with it. I should also check whether the event is posted through the same default bus.

A test should pin down the lifecycle and event wiring. After restart, even twice, the layout is registered on the default EventBus exactly once. After stop it is no longer registered. A successful load calls adsLayoutListener.onAdsEvent once. A failed load does not, and only logs. restart, stop and releasePlayer call resume, pause and destroy on the AdView when one exists, and do not crash when it is null.